The JSP helper threads in this monitoring code each alias `this` into a local variable (`ct`) and then use that alias for `start()`, `checkForTimeout` and reading `outputArrayList`. This adds noise and makes a reader wonder whether `ct` is some other object. It is wanted removed across the helpers, with behaviour unchanged.

In getWLEJBPoolsTestUsingJMX, the method assigns `this` to a local `ct`. It calls `this.start()` directly, but passes `ct` to `checkForTimeout` and reads `ct.outputArrayList` in both the done branch and the timeout branch. Because `ct` is always `this`, the alias does nothing. Worse, it suggests to a reader that some other object might be involved. The sibling helpers follow the same pattern, and several of them also call `ct.start()`.

My plan is to drop the local and use `this` wherever an argument is needed, for example `checkForTimeout(this)`. Field reads become plain `outputArrayList`. In the other helpers, `ct.start()` becomes `start()`. This does not change semantics. The single-use Thread stays the same: a second call still fails in `start()`. The 1.0 versus timeout handling is also unchanged. The helpers not yet looked at probably need the same edit. No new test is needed, but the existing behaviour is worth pinning: a finished run returns `outputArrayList`, and a timed-out run with no worker output still yields the two-entry shape.